In HistoricClientMigration, the three places that rebuild maps keyed by Long each convert keys through a needless local variable with an explicit type. This adds noise to migration code that is already repetitive. The lambdas should be tidied so each simply returns the converted key, with identical behaviour.

Each of the three map-building chains in HistoricClientMigration pairs entries as first to second, then calls mapKeys with a lambda that destructures (key, _). Inside, it declares `val longKey: Long = key.toLong()` and then returns longKey. The temporary adds nothing. toLong already yields a Long, so the type annotation is redundant, and the lambda's last expression is its result. I'll reduce each lambda body to just key.toLong(). I'm leaving the three blocks separate rather than pulling them into a shared helper, because this is only a readability pass and that would change structure beyond the stated goal.

The behaviour stays the same. A key that can't be parsed still throws NumberFormatException from toLong, exactly as before. A null input still falls through the `?.` chain to the `?: mutableMapOf()` fallback. The inferred map key type stays Long, so callers are unaffected. Existing migration tests should continue to pass. If any check is worth pinning, it is that string keys convert to the same Long keys and that null input still produces an empty mutable map.